The game screen's activity is very hard to read and maintain. Much of it goes through unclearly named helpers and single-letter calls: lazy holders, Compose content wrappers with magic numeric keys, flow operators built from numeric codes, string checks, and a logger call. Nobody can tell at a glance what a line does, so reviewing or changing the URL interception, session event handling or overlay logic is risky. The activity should read as plain, idiomatic Kotlin with standard Compose and coroutine usage. Runtime behaviour must stay exactly as it is today.

Today the activity builds its dependencies with `Lazies.create(LazyMode.…, DependencyProvider(this, n))`. It creates Compose state and snapshot flows through `d.j` and `d.l`, and wraps every `setContent` body in `ComposeContent(..., true, <int>)`. Flow collection goes through `OnEachFlow(flow, collector, 3)`. The session event pipeline chains `EventTypeFilter`, `FlowTransform(19, …)` and two `FlowOperator` instances that differ in their handler and a trailing integer. URL checks in the WebView client use `StringsKt.b0` and `b.j`. The intent behind each of these is recoverable from context, but none of it is readable. Even `OverlayState` in `showLoading` is built from eight positional arguments plus a bitmask of 991.

I want each wrapper replaced by the standard API it stands for, so intent is visible. The lazies become `lazy(mode, initializer)`, keeping the same `DependencyProvider` ids and thread-safety modes. `overlayState` becomes a typed `MutableState<OverlayState?>` from `mutableStateOf(null)`, and the state flow becomes `snapshotFlow`. The `ComposeContent` wrappers become plain lambdas. `OnEachFlow` becomes `.onEach(collector)`. The session timer job moves to `lifecycleScope.launch(block = …)`, and the logger call becomes `Timber.d`. I keep the existing aliases `MutableStateHolder`, `StateValue`, `LazyMode` and `DialogQueue`, pointing them at `MutableState`, `LazyThreadSafetyMode` and `ArrayDeque`. That way the rest of the file keeps its vocabulary, and I avoid rewriting every use site as well as swapping implementations. The casts gain type arguments (`StateValue<OverlayState?>`, `StateValue<*>`) because the alias is now generic.

The session event pipeline needs the most care. I read `EventTypeFilter` as keeping events whose type is in `sessionEvents` and whose channel equals `channel`, so it becomes a `filter` on both. `FlowTransform` becomes `map(eventSource::decode)`. The first `FlowOperator` becomes `onCompletion` with `UnsubscribeOnCompletion`, and the second becomes `catch` with `FlowErrorHandler`. Order matters: unsubscribe has to sit before `catch`, so the channel is released on both normal and error completion. I still need to confirm that `decode` is the right member on `EventSourceImpl`. I also need to confirm that the event and channel fields are named `event` and `channel`. `CollectionUtils.listOf(arrayOf(...))` becomes `listOf(*arrayOf(...))`; without the spread I would get a list holding one array.

In URL interception, `substringBefore("&", url)` returns the whole URL when there is no ampersand, which matches the old fallback argument. The `b.j(x, y, false)` calls become `contains(y, false)`, which is case-sensitive matching. The null-request comment still holds, because `request?.url.toString()` still yields "null". `showLoading` should use `OverlayState(onAction = GameActivityAction(this, 0))`, which relies on the other parameters having defaults. I need to check that `OverlayState` declares those defaults, so the named call produces the same object the bitmask did.

Other updates follow from this. The binding reference `timeOverlayContainer` becomes `timeOverlayView`. I need to check the layout so that the generated binding field exists under that name and the view it refers to is still the one raised before `snackHolderView`. The imports change to match. The now-unused helper imports go away, and the kotlinx flow operators, `lifecycleScope` and the Compose runtime functions come in.

Tests should pin down behaviour, not structure. For URL interception they should cover a URL with and without "&", each return URL, and a "/casino" path, which must call `onExitRequested` and return true. For session events, a non-session event type and an event on another channel must both be dropped. Completion of the flow must unsubscribe the channel, and an upstream error must reach the handler rather than crash. `showLoading` should still produce an overlay with the loading action and switch the placeholder to visible and the WebView to gone.